The UI test harness should survive the app's logout, which ends the process with System.exit. Today that trap only works in whichever test class first loads the driver. Once several Robolectric test classes run in one JVM, such as the new app-center, meeting/punch and "more" suites, a logout in a later class can kill the whole test run or go unnoticed. Every suite should see the app's exit as a clean "exited" state. The test runner's own exit at the end must still work.

Right now a static volatile `running` flag guards `checkExit`. The constructor sets it and `stop` clears it, and the SecurityManager is installed in AppDriver's static initializer. Robolectric gives each test class its own sandbox classloader, so AppDriver and ProcessExit are probably loaded more than once. The installed SecurityManager then reads the `running` of one particular copy and throws that copy's ProcessExit. For drivers from other sandboxes the flag may be false, so the real exit gets through. Even when the exit is trapped, the `instanceof ProcessExit` in the idling loop compares against a different Class, so the trap is missed and the RuntimeException propagates. Exits that happen outside the window between construction and `stop`, for example while a test is being torn down, are not trapped either.

I'll drop the flag. `checkExit` will always throw ProcessExit unless a frame on the current stack belongs to `org.apache.maven.surefire`, which means the runner itself is ending the JVM. This needs no per-sandbox state. In the idling loop I'll match the cause chain by class name, not by `instanceof`, so a ProcessExit from any sandbox sets `exited`. One edge case: any exit outside surefire is now trapped, even with no driver running, which is what a test JVM wants. Tests should check that a logout in a second test class sets `exited`, that the JVM keeps going, and that the surefire run still ends normally.